When an FTC user uploads livelihood meetings and the server takes some records but refuses others, such as a meeting for a cadre it does not know, the refused meeting must stay on the device so the next upload sends it again. Nothing checks this today. A partial upload must not quietly drop field data that the server never took.

The existing rules test already checks that records from several queues are kept across an upload. It waits on the server's recorded uploads and then compares `kept()` against `QUEUES.length`. Meetings in `LIVELIHOOD_MEETING_FOR` have no case where only part of the batch succeeds. The risk is that the upload path sees an overall success, shows "मीटिंग डेटा सफलतापूर्वक भेजें" and clears every stored meeting, including one the server refused. I am not changing production code here. I am adding a test that pins the intended behaviour so a later change to the cleanup step cannot break it unnoticed.

The test stores two meetings dated today, identical except for the user. One is for user 201 and one for user 209, a cadre the test server probably rejects. It opens the FTC dashboard download screen, goes to the second tab and taps `button4`. Then it idles until the success toast appears, so it runs even when the batch is only partly accepted. Rather than counting rows, it reads what the next upload would actually send, through `LIVELIHOOD_DAO.getLivelihoodMeetiningDetails("201", "1")`. It asserts that this contains `"user_id":"209"`. That ties the check to the real payload-building query and not to table internals. I still need to confirm how that query's arguments select rows, so the assertion means what I intend.